In `loadData`, the nested map sent as `bizParms` is named `params1`, which says nothing about its purpose and is easy to confuse with the outer `params`. Rename such maps after what they hold so the request-building code reads clearly. The requests must stay exactly as they are.

Right now `loadData` in `HotDynamicFragment` builds two maps. `params` carries `pageNow` and `pageSize`. `params1` holds `homeShow` set to "false" and `module` set to "0". It is serialized with `JSON.toJSONString` and stored under the `bizParms` key of `params`, and then `params` goes to `presenter.loadNotes`. The name `params1` hides the fact that this map is the business payload and not a second request map. Calling it `bizParams` matches the key it fills.

This is a rename only. The keys, values, the `bizParms` key spelling and the presenter call all stay the same. I am not fixing the misspelled `bizParms` key, because the server probably expects that exact string. `HomeFragment` gets the same treatment so both screens read alike. A test, if any, should check that the map passed to `loadNotes` is the same before and after.